The card-based pay flows are moving their wiring onto MainPage, but MainPage isn't ready for it. The SMS and WAP-SMS pay listeners now keep their cached overlay views on the page. The pay-mode listener wants to turn the card-mode title button on or off through the page itself. And once the unbound-card SMS confirmation finishes, its result has to go to the card input page's result handling, together with the pay button that was tapped. Today none of this works.

Right now MainPage creates an UnbindPayTask inline and hands it straight to smsDialog.setListener. Because of that, nothing about which view started the payment gets through to the confirmation step. UnbindPayCallback is being switched to build a NoBindPayResultCallback from the card input page and task.payButton, and for that to work the task has to carry the button. So I'll build the task first, set payTask.payButton to the incoming paramView, and only then register it with the dialog. If paramView can be null, the result callback gets a null button, and I probably need to check how NoBindPayResultCallback handles that.

The other listeners now read and write simChoiceList and msgWapPayLayout directly on the page. These are lazily created, cached, and reused between clicks, so I'll add them as public fields. PayModeChangeListener now calls pageManager.setCardMode instead of reaching through a controller. I'll put a small setCardMode(boolean) on MainPage that only toggles titleBar.setRightVisible, so the visibility rule lives in a single place. The resourceHelper, navigator.showOverlayView, cardPanel and cardInputPage references also have to exist on whichever classes they belong to. Tests should cover three things: the task passed to the dialog carries the tapped button; setCardMode(true) shows the right title button and setCardMode(false) hides it; and the overlay views are created once and reused on later clicks.